The manual background eraser panel is called BackgroundEraserView2. The name doesn't say what the panel does, and it sits next to BackgroundEraserView, which the editor uses as its restore tool. The panel should get a name that describes it, such as ManualBackgroundEraserView, so readers and tests stop confusing the two.

BackgroundEraserView2 is the FrameLayout panel that holds the magic, flood fill and lasso tools. StickerEditFragment creates it from the removeBackground button and keeps it in eraserView. A separate BackgroundEraserView is kept as restoreView. The "2" suffix gives no hint that one is the manual eraser. I'm renaming the class to ManualBackgroundEraserView, because the EraseDoneListener comment already calls it "the manual eraser". This is a pure rename with no behaviour change. Renaming BackgroundEraserView instead would touch the restore side and widen the change.

Every reference has to follow the rename. That covers the constructor and the static helpers resetToolUi, animateControls and applyEraseType. It also covers the qualified this inside the ConfirmCallback and the nested types HistoryEntry, ActionType, ToolListener and EraseCompletedListener. Users of the class need updating too: EraseToolImageView's imports and animateControls calls, EraseDoneListener, EraserOverlayClickListener, and the fragment field. The local variable types in EraserJobsTest and EraserRulesTest change as well. The existing tests already pin the behaviour, so they should pass unchanged apart from the type name. Any layout XML or reflection that uses the old name still needs a check.